The view binding classes import a debounced click listener named DebouncedClickListener from several different packages: viewbinding, binder, bindings and binding. Those imports don't point to one shared class. Every binding should use the same debounced listener so that the module compiles and rapid repeated taps are filtered the same way everywhere.

In HoldingsDetailActivity_ViewBinding, the symbol layout's click goes through a DebouncedClickListener imported from viewbinding. Its doClick forwards to target.onClickSymbol so that fast repeated taps don't start several quote requests. The sibling bindings import a class with the same simple name from binder, bindings or binding. One of them, OBSAAgreementFragment_ViewBinding, even overrides onDebouncedClick instead of doClick. These classes probably don't all exist, and they clearly don't share a contract. I'll switch every binding to butterknife.internal.DebouncingOnClickListener. Butterknife's Utils and Unbinder are already in use here, and that listener's abstract method is doClick(View), which most of these anonymous classes already override.

For this file, only the import and the anonymous class type change. The doClick body and the source parameter stay the same. The agreement fragment also needs its override renamed to doClick. I still need to check the unchanged files for any other DebouncedClickListener imports. A test should confirm that one tap calls onClickSymbol once and that a rapid second tap is ignored.